The computer opponent plays poorly. It misses a forced win when only a few cells are left, and its board scoring seems to ignore real three-in-a-row threats. The column check on a move also does not reject bad column numbers. The computer should score windows correctly, take winning columns and refuse invalid columns.

The guard `col <= 6 || col >= 0` is true for every integer, so any column index goes on to `board[0][col]`. Combining the two bounds with `&&` makes the 0–6 range check actually apply. In the window scoring, `containsOnly` and `containsOnlyEnemy` are cleared in an `else` whenever the current cell stops matching the previous one. So a window holding only the player's tokens and blanks still loses its "only" flag as soon as the run breaks. The flag should be cleared only when a cell holds something other than that side's token or BLANK. I will make that a separate check instead of an `else`.

`consecutivePlayersCount` and `consecutiveEnemysCount` go up once per adjacent equal pair of that side's tokens or blanks. If they start at zero, as is likely, three tokens in a row give 2, so the current test for 3 probably never catches a three-run. Lowering the threshold to 2 lets the ±5 bonus fire.

A test should pin the AI taking a forced win on a nearly full board. It should also check that the existing win and block cases still pass.